Resuming a suspended sign-in user load breaks. The resume frames app.cache.ContinuationSigma and app.cache.FlowContinuation re-enter ComponentHolder by a loadUserSuspend method that the class does not have. The resumed coroutine should reload the signed-in user's row into the app's user holder so the user state comes back.

ComponentHolder today only exposes things like findById, which casts its primary field to an IntFunction and applies it to an invoice id. Nothing on it matches the loadUserSuspend(Continuation) entry that the resume frames ContinuationSigma and FlowContinuation call back into, so those frames have nothing to land on. The real loader already lives on EntityHolder's typeInfo field. I will not copy its logic here. I'll add a thin final loadUserSuspend that looks up the EntityHolder singleton through ObjectLocator.getInstance and returns whatever typeInfo.loadUserSuspend returns. That result may be the suspension marker, and the continuation is passed through unchanged.

The same approach is being taken for MultiModeHandler.loadCutOffTimes and RemoteConfigBuilder.loadConfig, so all three stay consistent. The ObjectLocator lookup happens on each call rather than being cached, which avoids holding a stale instance. It still needs a check that EntityHolder is registered before these frames can resume. A test should confirm that the call reaches typeInfo.loadUserSuspend with the same continuation and returns its result unchanged.